Voice search keeps asking for the language of whichever dictionary was in use before. After someone picks a different dictionary from the drawer, the voice button should recognise speech in that dictionary's language. Otherwise spoken words in the new dictionary's language come back wrong or unrecognised.

Today switchDictionary saves the chosen dictionary's id as LastOpenDict. It then opens the entry and, inside the openEntry callback, binds the shared search results adapter. Nothing in it passes the new dictionary's language to searchView. So the voice button keeps whatever language it was given earlier, which the existing test sees as "en-GB". I want switchDictionary to set searchView's language from the lang field of the chosen entry in loadDictionaryList(). I will do this right away, not inside the openEntry callback. A streamed dictionary opens only when its blocks arrive, and if someone taps the voice button before that, they should still get the new language.

The test has to switch through the drawer. It gives Colours a lang of "en-US", picks Colours in the drawer's Dictionary dialog, and then clicks mVoiceButton. It should check that the recogniser intent SpeechSearchActivity starts carries EXTRA_LANGUAGE set to "en-US".